The AE-lock button in the camera screen (beautyButton4) does nothing when tapped because its click listener is empty. The existing lock handler class is written against view and controller names that the camera activity no longer uses, so it cannot be hooked up as it stands. Tapping the button while unlocked should switch it to its locked look, hide the zoom, beauty and exposure-high controls, toggle auto-exposure lock and show the AE-lock toast. Tapping it again should bring up the manual controls.

Right now MainCameraActivity gives beautyButton4 an anonymous listener whose onClick is empty. The real logic sits in MainCameraActivity$127, but that class refers to toggleButton, panelOne/panelTwo/panelThree, previewController, isPanelVisible, hidePanel and hideOptions. Those names do not match what the activity uses now. Its fields and helpers are beautyButton4, zoomSeekBar, beautyIcon, exposureHighIcon, glController, isExposureHideScheduled, hideExposureControls and showManualControls, so I need to check that each of those exists with the expected type. The handler cannot be wired in until its references line up.

I will keep the handler's structure and change only the names it points at. When the button is not selected, it sets R.drawable.icamera_lock_selected and marks itself selected. With the front camera, it hides the three controls straight away. With the rear camera, it first calls hideExposureControls if an exposure hide is scheduled, then hides the same three controls. After that it calls glController.toggleAeLock() and shows camera_toast_ae_lock. When the button is already selected, it calls showManualControls. The inline comment says the options are "hidden" in that case, so I should reword it to match. In the activity, I replace the empty listener with new MainCameraActivity$127(this). The gallery button gets the same treatment with $125, whose references I am renaming as well.

A test should cover four things. On an unselected button, it should check the selected state, the lock drawable, that all three controls are INVISIBLE, exactly one toggleAeLock call and the toast text. With the rear camera and a scheduled exposure hide, it should check that hideExposureControls runs and that the front path does not call it. On a selected button, it should check that only showManualControls is called.